The shared transition helper used by the submitted-picks header and footer animations has a misleading name and parameter. It is called "visibility" and takes an `enter` flag, yet every caller already uses it as an enter transition, and the flag actually picks a direction. Rename it so the name and flag say what they do, with no change to how either screen animates.

Both submitted-picks screens build their `AnimatedVisibility` enter transitions from `visibilitySpec`, combined with `slowEnterSpec` and `fadeSpec`. The footer passes true and the header passes false. In the available-content file these are named arguments, `enter = true` and `enter = false`. That wording suggests the helper switches between enter and exit behaviour. But every result goes straight into `enter =`, so the flag can't mean that. It most likely chooses which way the content slides in. I want the helper named for the motion and its boolean named `reverse`, so a call reads as a slide in one direction or the other.

I'm keeping the boolean rather than splitting the helper in two or adding an enum, because that keeps the change to a rename and leaves the behaviour alone. The definition in the shared view package needs renaming. In this file the calls are positional, so only the import and function name change, and the true/false values must stay as they are. In the other file the named arguments have to become `reverse`. I still need to search for any other callers. After building, I'll check that no reference to the old name remains and that the header and footer entrance animations look the same as before.